In the order details list, a row whose entry has no order item shows stale content from whatever row its recycled holder displayed before. Such rows should show nothing and carry no leftover link, so users never see or tap wrong order data.

Right now bindFactory pulls the order from impression.orderItem() and returns immediately when it is null. No view is touched on that path, so a holder reused by the RecyclerView keeps its previous text, colours and any link. That is how an empty entry ends up displaying another order's details. Rebinding every field to blank values would be brittle, and if new fields were added later it could miss some. So when the order is null I'll hide the root with setVisible(order != null), call clearBinding() to drop the previous link, and then return.

The visibility call has to run on both paths. Otherwise a holder hidden once would stay hidden when it is later bound with a real order. clearBinding probably already exists on this holder, and I still need to check what it resets. A test should bind a real order, rebind the same holder with a null order, and expect the row hidden and unlinked. It should then bind a real order again and expect the row visible.